The application-level accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. It is called from many screens: new orders, order details, plans, plan modification and signed history. Each call reads the id, real name, BinPing flag or group id. Anyone reading these screens has to look up the accessor to learn what "_2" means. I want the accessor to have a clear, descriptive name, used the same way everywhere, with no change in behaviour, so that the code reads plainly.

Today every screen that needs the current user calls FreezerApplication.getUser_2() and reads fields from the result. In NewOrdersActivity it supplies the userId for initProcurementOrder and getDealerList1. It also supplies the userId in every option lookup map: channel_type, secondary_channel_type, third_channel_type, product_model, market_type, attributes, manufacturer and purchase_form. On the submitted newOrdersBean it supplies both the userId and the userName. Its isBinPing() result decides two things there: whether the header budget figures are filled in, and which limit checks run before submit. Other screens use it the same way. RefriOrdersDetailsActivity, RefriPlansActivity, RefriPlansModifyActivity and MySignedHistroyListActivity pass its id and real name to review and list calls. RefriPlansActivity also reads getGroupId() to decide whether the add menu is inflated.

The problem is naming. "getUser_2" does not say which user it returns or why there is a "2". I don't want to guess at its history. What the call sites show is that it is used as "the user this session is working as", and that its value is probably kept on the application object. A name like getSavedUser says that directly.

I could add the new name beside the old one and switch callers over a few at a time. That would leave two names for one thing. Each reader would then have to confirm that the two really are the same. Instead I will rename the accessor in FreezerApplication and update every caller in the same change. This covers the files listed above and any further callers elsewhere in the project, which I still need to find by searching for getUser_2. Every call site stays the same shape: FreezerApplication.getSavedUser().getId(), getRealName(), isBinPing(), getGroupId(). No argument order, map key or condition changes. That includes the odd empty if-branch around isBinPing in initData, and the two identical branches in RefriPlansActivity. I'm deliberately leaving the logic alone so the change is purely a rename.

For edge cases, the renamed method must return exactly the object getUser_2 returned, including whatever it returns before login or after process death. I need to check the accessor body in FreezerApplication and keep it unchanged. Any callers that currently guard against a null user should keep working as they do. In NewOrdersActivity, one place calls getSavedUser() twice in a row: setUserId then setUserName. Each call should still see the same user, since nothing between them changes it.

Beyond the Java callers, I should check for anything that refers to the method by name as a string, such as reflection, proguard keep rules or documentation. A rename would silently miss those. If another module or library calls getUser_2, it also needs updating.

For verification, the main check is that the project compiles with no remaining references to getUser_2. A test should confirm that getSavedUser returns the same user fields the old accessor did. On the new-orders screen, the userId in the option lookup maps and the userId and userName on the submitted bean should match the saved user. The BinPing branch should still decide whether the budget header is filled in. A quick manual pass on the plans screen should confirm that the add menu still appears only for the "areaAssets" group.